In the AI creator screen, tapping translate on the prompt does nothing, and tapping it again cannot restore the original text. The sampler ("sample mode") picker also never opens, so users cannot pick a sampler for their creation. Translation should work and be reversible, as it is meant to be in the image preview. The chosen sampler should appear on screen and be sent with the create request.

In AiCreatorFmViewModel, translate and showSelectSampleModeDialog both have empty bodies, so neither the translate toggle nor the sampler picker does anything. For translate I follow the same shape I'm giving ImagePreviewFmViewModel. When isTranslate is false, I push textBeforeTranslation back into _translateResult and return, which restores the prompt the user typed. Otherwise I save the text, set _translateLoadState to "LOADING" and collect mRepository.autoTranslate(tl, text) on the main dispatcher. A thrown error and a response with null data both end in "FAIL". Success writes data.result and sets "SUCCESS". Keeping the same string states as the preview lets any observers handle both screens alike.

For the sampler I reuse SelectLanguageDialog instead of building a new dialog. I map _aiCreatorParamData.value?.sampleModes into Language entries, using the name for both fields. If the param data isn't loaded yet, I return without showing anything. Every mode goes into the main list and the VIP list is empty, since no sampler is kept for subscribers. The dialog takes the current selectedSampleMode, shows under the SelectSampleModeDialog tag, and writes the picked name back into selectedSampleMode. Tests should check that a prompt turns into its translation and then back to the original, and that picking the second sampler shows "Euler a" and sends it as sampling_mode.